The workflow classes still carry explicit casts on values they read from their maps and iterators. Examples are casting the result of fActions.get to Action, fStates.get to State, and iterator.next() to State, Action or String. The collections are already declared with generic types, so these casts add nothing. They clutter the code and draw "unnecessary cast" warnings from the compiler. I want these redundant casts gone from DefaultWorkflow, and likewise from WorkflowInfo and WorkflowManager. Behaviour must stay exactly the same, and the code should read as plain generic-typed Java.

In DefaultWorkflow, every lookup in fActions, fStates, fResolutions, fResolutionGroups and stateGroupMappings is wrapped in a cast to the element type. These include (Action), (State), (Resolution), (String) and (Set<StateResolutionPair>). The loops over fStates2, fActions2 and action.fResolutions2 use typed iterators, Iterator<State>, Iterator<Action> and Iterator<String>, yet they still cast what next() returns. The casts read like leftovers from code written for raw collections that was generified without cleanup.

The loops declare typed iterators, which tells me those collections are generic. The map lookups are another matter. Before I drop any cast I have to check each field declaration: fActions, fStates, fResolutions, fResolutionGroups, and the local stateGroupMappings. Each must be parameterized, as a Map<String, Action> or the like, or the compiler will refuse the assignment. If one of them turns out to be raw, the right move is to give it type arguments. Keeping that one cast would be the wrong fix. The cast to Set<StateResolutionPair> on stateGroupMappings.get is probably an unchecked cast today, so removing it should also clear a warning, provided the map is declared as Map<String, Set<StateResolutionPair>>.

I am choosing to remove the casts, not to rewrite the loops as enhanced for loops, even though the explicit Iterator variables invite that. The loops hold final locals and do nothing else with the iterators. A for-each rewrite would be fine in principle, but it widens the change beyond its aim. Keeping the structure as it is makes the change easy to review as a pure typing cleanup. I also leave the NLS.bind calls and messages untouched.

Behaviour does not change. With generics, the compiler inserts the same checkcast in the bytecode, so a wrong type would still fail at the same spot. The null checks after each get keep handling missing ids the same way. That covers an action id missing from fActions, a start action id missing from fActions, and an unknown state. The getAction and getResolution helpers for both IProcessConfigurationElement and Element still follow "first definition wins", because the lookup-then-put logic stays the same.

The same pattern appears elsewhere. In WorkflowInfo, the state, action and resolution getters cast fStates.get, fActions.get and fResolutions.get to IMemento. In WorkflowManager, fGlobalMapping.fBinding.get(category) is cast to String. These should be cleaned up together. Again, I need to confirm that those maps are declared with IMemento or String values. fBinding lives on another object, so its declaration needs a look before the cast goes.

Testing is mostly compile-time. The module should build with no new errors, and the unnecessary-cast warnings in these classes should be gone. At runtime, the existing workflow tests should keep passing. Those include running a start action, moving from a state through a legal action, failing on an unknown action id, and building state group mappings from state groups and from resolution groups. A useful regression test would load a workflow with duplicate action or resolution ids and check that the first definition is kept. Another would check that resolution group lookups fall back from the action to the Resolution's own group.